The user chat list can show stale results. When several list or search requests are in flight, for example while typing in the search box or refreshing, an older response can come back last and overwrite newer results. Also, when the server returns nothing, the empty-state path dereferences a null response and crashes outside search mode. Only the latest request should update the list, and a null response should show a sensible empty message.

The list-loading method posts to "api/user_chat/mList" with the page, the page size and the trimmed search text, and its success callback applies whatever comes back. Nothing ties a response to the request that produced it. A slow earlier request can therefore land after a newer one and replace the list, the empty view and the refresh state with out-of-date data. In the empty branch, the condition covers vo == null, but when isSearch is false it then reads vo.desc. That throws exactly when no response object arrived.

I'll keep a counter field on the activity. Each call increments it and captures the value in a final local. In success I return early unless the captured value still equals the field. This is simpler than trying to cancel the underlying post, which may not be possible through IMDataUtils and would need a look. For the null case I fall back to a fixed hint, "搜索好友发起聊天吧~". The failure path probably deserves the same guard, so I'll check it. Tests should cover two overlapping requests where only the last one's data appears, and a null response on the first page that shows the fallback text without crashing.